Users in Germany get the English date format instead of the German j/t/m one. Dates typed with a dot or other regex-special separator (for example 01.02.2020) also fail to parse. German users should get their own format, and any separator character should split the date literally.

The factory that picks a formatter from `_locale` compares `getCountry()` against "fr" and "ge". But "ge" is not Germany's ISO country code; Germany is "DE". So `Locale.GERMANY` never matches that branch and falls through to the default, and `format_JMA_de` is never chosen. The fix is to compare against "de". The check still reads the country, not the language, so a bare `Locale.GERMAN` with no country probably still gets the default. A test should confirm that `Locale.GERMANY` now yields the j/t/m formatter.

The second bug is in parsing. The split uses `separator.toString()` as a regular expression on `_javaDatePattern`, whose name is unclear but which holds the text being split. With a separator of "." the regex matches every character, so every field comes back empty and the date is rejected. A separator of "|" also splits at every position. Wrapping the separator in `Pattern.quote` makes it split literally, and this is simpler than escaping characters one by one. The -1 limit stays, so a trailing empty field such as "dd/MM/" still fails. Tests should parse "01.02.2020" into three fields and confirm that "01.02." is still rejected.